The themed text field reads its default colours and dimensions straight off the colours and dimens objects that ZenteviaTheme returns, as if `inputContent`, `inputPaddingHorizontal`, `inputPaddingVertical` and `trailingSpacing` were public fields. Those theme values are exposed through accessors instead, so this direct field access no longer matches the theme API. The aim is for ThemedText to fetch its default text and label colour, its paddings and its trailing spacing through that API, with the same values as today. Other composables that read the theme move to the same style.

When a default bit is set in ThemedText's defaults block, the code fills textColor and labelColor from `ZenteviaTheme.getColors(composerImpl).inputContent`. It fills startPadding and endPadding from `inputPaddingHorizontal` and topPadding and bottomPadding from `inputPaddingVertical`, all via `getDimens`. trailingSpacing is always overwritten with the theme's `trailingSpacing`, whatever the caller passed. Each read goes straight to a field, but the colours and dimens types expose these values through getters such as `getInputContent()`. Field access is out of step with that surface. The same pattern shows up in DateInputFieldKt, BasketPurchaseComposable and ButtonContentLambda, which are being moved to getters as well. So this is one consistent sweep, not a local fix.

My approach is to swap each field read for its matching getter and change nothing else. The bit tests on `defaults`, the `dirty2` masks, the `ZenteviaTheme.INSTANCE.getClass()` calls and the forced trailingSpacing override all stay exactly as they are. The override looks questionable, but changing it would alter what callers see, and that is not this task. I also considered keeping the fields public and leaving the callers alone. I'm not taking that route because the other call sites are already going to getters, and two ways to reach the same theme value would invite drift.

The seven reads in this file need the change. I also still need to check that any further files reading these members get the same treatment so the project builds against one API. A test should render ThemedText with every default bit set. It should check that the text and label colours equal the theme's input content colour, the paddings equal the horizontal and vertical input paddings, and the trailing spacing equals the theme value even when the caller passes a different one.